The bills screen currently shows a private copy of the trip list, so it can drift from what the trip store holds. Bills should read the store's live trips directly. The bill flow test should then check trips against the store, not the adapter's internals.

Right now the click listener builds the bills ListFragment from a BillListAdapter wrapped around a fresh ArrayList copy of TripStore.getInstance().trips. Any later change to the store's list never reaches the adapter. The test works around this by casting the list's adapter to BillListAdapter and reading its items field. I pass the store's list straight to the adapter instead, so the adapter and the store share one list. Once they share it, the test should read TripStore.getInstance().trips directly. That removes the BillListAdapter import and the test's reliance on the adapter's field.

The test still fetches the ListFragment from R.id.mainFrame and clicks the first row through list.getAdapter().getView, so the UI path is still exercised. What it should pin down is that the trips reached after each bill click match what the store holds, for ids 7 and 8. Sharing the live list means changes to it would show up on the bills screen. I probably need to check that nothing in BillListAdapter modifies the list it is given.